When the repeat count in the fake-call settings is 1 (or 0), or is lowered below the number of calls already made, a scheduled call never closes. It keeps ringing at every repeat interval. Each schedule should end at its next call once its count is reached.

In `DBHelper`'s repeat branch, `COUNT` is incremented and the row is marked `Due` only when `count == rcount`. The existing comment admits that `COUNT` is already at least 2 there, so an `rcount` of 0 or 1 can never match. The same goes for one lowered after more calls have gone out. The row stays pending and `checkFakeCallTime` keeps firing calls. I could clamp the setting instead, but the preference can change while a schedule is running. Comparing with `>=` closes the row on whichever call first reaches or passes the limit, and covers every case. I also close the cursor left open after the later loop.

The test sets `repeatinterval` and `repeatcount` to 1 and schedules Faye for now. It drives `checkFakeCallTime` through the first call and one repeat, then expects the state "1/2". After clearing the started activities, it ticks 130 more times and asserts that no further call activity starts.